In the sign-in calendar, moving to another month with the previous/next controls and then coming back to the current month does not restore today's date. The view ends up on whatever day-of-month it carried over from navigation instead of the real current day. Returning to the current real month should always land on today's date, so the calendar highlights and reasons about the correct day.

Right now previousMonth and nextMonth set the calendar's DAY_OF_MONTH to curDay, shift the month by -1 or +1, then clear signList and invalidate. The constructor records realCurMonth and realCurYear from the current date, but not the real day of month. So whenever navigation lands back on the real month, the day comes from curDay, which was probably set up for paging and need not be today. Calendar.add may also clamp the day in shorter months, so the day can drift further. That is the bug: the current month comes back without today's date.

I'll capture the real day in the constructor as a new private field, realCurDay, next to realCurMonth and realCurYear. In both navigation methods, after the month shift, I check whether the year and month match the real ones and, if so, set DAY_OF_MONTH to realCurDay. Keeping the curDay-then-add order means other months behave exactly as before. I compare the year as well as the month so the same month in another year is left alone. Tests should cover stepping away and back in both directions, across a year boundary, and starting from a day beyond the length of the neighbouring month.